When a fragment that is not in a container gets added to the host activity's fragment manager, the host loses track of which screen is on top. An example is the headless fragment Glide adds once an image loads with the host as context. After that, getCurrentFragment can return the wrong fragment, and showing an already-open screen again can pop the wrong back-stack entries. The current fragment and the popping logic should only consider fragments shown in the container. Unrelated headless fragments should be ignored, so navigation stays correct whatever libraries attach to the activity.

Right now both the pop-to-existing loop and getCurrentFragment use the back-stack entry count as an index into fragmentManager.getFragments(). The loop decrements index from count-1 and compares fragments.get(index) to currentTopClassName. getCurrentFragment takes count-1, or 0 when the count is 0. That only works if the fragment list and the back stack line up one-to-one. A headless fragment added with no back-stack entry, as Glide's request manager is, gets inserted into the list. Every later container fragment then shifts by one, so the index points at the wrong fragment. The class-name comparison misfires, and the popping can go wrong too.

I'll filter the list down to fragments whose getId() is non-zero. Those are the ones placed in a container view; a fragment added without a container has id 0. The filter lives in one helper used by both methods. I won't try to special-case Glide by tag, because any dialog or headless fragment causes the same shift. Container fragments added without a back-stack entry can still sit below the entries, for example the first fragment when the count is 0 or 1. So in the loop I compute offset as the filtered size minus the back-stack count and index with index + offset. That keeps each back-stack entry paired with its fragment from the top down. getCurrentFragment becomes simply the last filtered fragment. An empty list still throws and yields null, as before.

A test should show First, then add a headless fragment via commitNow, then show Second. It asserts the current fragment is Second. It then shows First again and asserts one back-stack entry remains and the current fragment is First.